The video cover picker screen no longer fits the rest of the app. Its view bindings, status bar helper, logging calls and the event it posts on confirm all refer to names that are unclear or no longer match what the neighbouring screens use. The screen should build and work against the same shared helpers and event type as the video edit screen. Confirming a cover must still deliver the chosen time to the edit screen under code 4, and the screen's behaviour should not change.

Today VideoCoverActivity binds its views with ButterKnife through `R2.id...` constants in both `@BindView` and `@OnClick`. Its `onClick` switch already compares against `R.id.tv_back` and `R.id.tv_confirm`. It imports `StatusBarUtils` from a `common` package. It logs through a class called `f_2` with methods `c` and `b`, whose meaning is unclear from the names alone. On confirm it posts a sticky `MessageEvent2<Long>(4, selectedTime)` through `EventBusHelper`. VideoEditActivity is moving to the same conventions, and so are `EventBusHelper` and CameraPhotoFragment: plain `R` ids, `statusbar.StatusBarUtils`, `com.orhanobut.logger.Logger`, and an `EventMessage` type in `util`. If this screen stays as it is, it points at types the shared helper no longer accepts, and its code 4 event would no longer reach VideoEditActivity.

The main point is the event. `EventBusHelper.postSticky` is changing to take an `EventMessage`, and VideoEditActivity's `onEventMessage` is changing to receive `EventMessage`. So this screen has to build `new EventMessage<Long>(4, selectedTime)`. Keeping `MessageEvent2` here would not compile against the helper, and even with a cast the subscriber would not match. Code 4 and the `Long` payload stay as they are, because the receiver checks `getCode() == 4` and casts `getData()` to `Long`. It also skips a time of 0, so confirming without dragging still leaves the first-frame cover in place.

For the bindings I am switching every `R2.id` to `R.id`, in the fields and in the `@OnClick` array. This screen lives in the app's own package alongside `R`, so `R.id` values should be usable as annotation constants. That also makes the annotations agree with the `switch` cases, which already use `R`. The other approach would be to keep `R2` and change the cases to match. But the other screens are moving to `R`, and if `R2` has stopped being generated, that route breaks the build. The `R2` import goes away.

For logging I map `f_2.c` to `Logger.e` and `f_2.b` to `Logger.d`. I do this so the two kinds of call stay apart at the level VideoEditActivity and CameraPhotoFragment also use (`b` becomes `d` there). These lines are diagnostic only: frame count, drag position, and the selected time versus the task time in the AsyncTask. Changing how they are logged must not touch behaviour. In particular I keep the double `selectedTime == time` check in `doInBackground` and `onPostExecute`, where the stale-task rule depends on it. The `StatusBarUtils` call sites should be unaffected if only the package changes, but the method signatures in the new location probably still need a look.

Other pieces have to move together with this screen. `EventBusHelper` now calls `register`, `postSticky`, `removeStickyEvent` and `unregister` by their real names and takes `EventMessage`. `BaseActivity` probably needs its `onEventMessage` hook retyped so that VideoEditActivity's override compiles. Any other caller of `removeSticky` or `postSticky` that still passes `MessageEvent2` needs updating. Whether `MessageEvent2` can then be deleted needs a project-wide check.

A test should pin down the round trip. Dragging to a position and tapping confirm posts exactly one sticky event with code 4 and the current `selectedTime`. VideoEditActivity then replaces its cover frame for a non-zero time and ignores 0. Back finishes without posting anything. A smoke test that inflates the layout and checks that every bound view is non-null will catch a wrong `R.id`.